The main-thread scheduler (HandlerScheduler, SchedulerProvider) is built on a local ExecutorAdapter type, not on RxJava's Scheduler. So callers that use RxJava's Scheduler, such as observeOn, subscribeOn or Schedulers.from, cannot accept it. The Handler-backed scheduler should be a plain RxJava Scheduler so code across the app can use one scheduler type.

HandlerScheduler extends ExecutorAdapter and posts work to a Handler, with an option to mark messages asynchronous. Its worker's schedule path returns Disposables.a() in two places: when the worker is already disposed, and when dispose() races the post and the callback has to be removed. The name a() does not say what it returns. From the context it is probably meant to be the already-disposed disposable. I want HandlerScheduler to extend io.reactivex.Scheduler directly, and those two returns to call Disposables.disposed() so the meaning is explicit. I'm keeping the Handler logic as it is rather than wrapping the adapter, because an extra layer would keep the old type alive.

SchedulerProvider has to change along with this. Its fromLooper, fromLooperAsync, mainThread, the MainHolder field and the Callable handed to SchedulerHooks should all use Scheduler. The hooks' signatures need a look as well. Callers such as NetworkTaskManager.submitAndMap and SkinCareAiEngine should switch their fields and parameters to Scheduler. A test should check two things: a worker that is already disposed returns a disposed Disposable and posts nothing, and when dispose() races the post, the callback is removed from the Handler.